The outlined text field's border and fill colours are read from `TextFieldColors` by its compiled member names, `colors.c(...)` and the fields `e`, `f`, `g` and `h`. Those names are unclear and can change when the library changes. The field should keep its current state precedence: disabled, then error, then focused, then unfocused. It should get those colours through the real, named `TextFieldColors` properties, so that the Java composable stays correct and readable.

At present the composable gets the indicator colour from `colors.c(enabled, isError, isFocused)` and builds the fill colour inline as `!enabled ? colors.g : isError ? colors.h : isFocused ? colors.e : colors.f`. The comment says this precedence is disabled, then error, then focused, then the plain colour. The trouble is that Java cannot reach the Kotlin colour getters by their real names, because those names are mangled, so the code depends on short names that say nothing. Rather than map each cryptic name to a meaning here, I'll add a small Kotlin file exposed to Java under the name `ServedFieldColors`. It has two functions, `indicatorColor` and `containerColor`. Each applies the same precedence to the named properties (`disabledIndicatorColor`, `errorContainerColor` and so on) and returns the packed `Long` through `.value.toLong()`. That `Long` is what the call sites already pass on as `long` and into `yt8.a`.

The animation plumbing stays as it is: `MotionSchemeKeyTokens.FastEffects`, the `animatedColor` state and the `yt8.a` fill animation. Only the source of the colour changes. I'm not yet sure that `colors.c` picked the indicator colour with exactly this precedence, and that needs a look. A test should cover all four states, and a disabled field with an error set, and check that both functions return the expected indicator and container colours.